The crypto helper crashes when the app is not allowed to read the device ID, since the telephony call throws a SecurityException. On some devices, encryption setup also fails or behaves inconsistently because the derived key string comes out shorter than expected. Both should work reliably on every device.

Right now getIMEI calls tm.getDeviceId() directly, so a SecurityException (for example when the phone-state permission is missing) propagates up and takes the crypto setup down with it. I'll catch it in getIMEI, log the stack trace and return null, which keeps the failure local. makeDeviceHashKey probably consumes that value, so I still need to check that it copes with a null ID rather than just moving the crash one frame down.

The second problem is in building argkey. BigInteger.toString(16) drops leading zeros, so whenever the hash starts with a zero nibble the hex string is shorter than 32 characters. That changes the byte length handed to SecretKeySpec, which AES needs at a fixed size, and it shifts what substring(4, 20) takes for the iv. I'll left-pad argkey with "0" until it reaches 32 characters. The hash is probably 16 bytes, so 32 is its full hex width, and the padding does nothing when the string is already that long. A test should feed a hash with a leading zero byte and confirm the key and iv come out the same size as for any other hash.